The fields on DownloadRequest have misleading names. The unique download key is called contentType, and the thread count is called retryCount. The listener, connection factory and analytics client go by config, callback and retryPolicy. Readers are misled about what each value does. Give them names that match their real use.

Today the download key lives in `contentType`, and `getContentType()` returns it, or "" when null. Callers use that value as the database id, the registry key and the "uniqueId" sent in every handler bundle. `retryCount` actually supplies the fallback thread count when the stored entry has none. `config` holds the DownloadListener that DownloadTask takes as its delivery. `callback` is the ConnectionFactory and `retryPolicy` is the Analytics instance. None of these names says what the field is. I am renaming them to `key`, `threadCount`, `delivery`, `connectionFactory` and `analytics`, with `getKey()` keeping the same null-to-empty rule. I prefer this to adding comments, because the names are what people read at every call site.

Every reader has to change together. That covers ResourceDownloader, DownloadTask, TaskRunnable, BlockDownloader (whose own `task`/`listener` fields are also misnamed), ConnectionCompletedRunnable and StatusChangedRunnable. Other users probably exist and still need a look. Behaviour should stay the same. A test should check that a null key still comes back as "" and that the default thread count of 2 still applies.